The coupon card adapter decides how to label each coupon and which layout path to take by comparing against bare numbers: 1 and 4 for coupon types and 280 for screen density. Someone reading the bind logic has to guess what each number means or look it up elsewhere, and the class comment repeats the same numbers. The comparisons should say what they mean (a discount coupon, a remaining-amount deduction coupon, the 280 dpi density bucket) without changing how any card is displayed.

Today `onBindViewHolder` checks `item.type == 1` to show "折" and "无门槛". Every other type gets "元" and a "满 … 元可用" condition. A separate `item.type == 4` check then overwrites the condition with "立即抵扣" and does the struck-price handling. Landscape handling depends on `couponsView.mDpi <= 280`. These literals are the only hint of meaning, so the class Javadoc also talks about "type 1" and "type 4", and the inline comment about "type 4".

I want the checks to use named constants rather than numbers. `CouponItem` looks like the right home for the type codes, so I refer to `CouponItem.TYPE_DISCOUNT` and `CouponItem.TYPE_REMAINING`. Nothing else in the project is being edited, so I still need to check that both already exist on `CouponItem` and hold 1 and 4. Otherwise the behaviour would shift silently. For the density I use the framework's `DisplayMetrics.DENSITY_280` instead of adding my own constant, which means importing `android.util.DisplayMetrics`. That constant was added in a fairly recent API level, so I should check it against the project's compile SDK. Since it is a compile-time int, it should be inlined and cause no runtime problem on older devices. I also update the Javadoc and the inline comment to use the new names, so they don't keep citing bare numbers.

The control flow stays exactly as it is. A remaining-amount coupon still passes through the else branch first, keeps the "元" label and has its condition overwritten afterwards. The `<=` comparison on density is unchanged, so 280 itself still takes the landscape path. A test should bind one item of each type and check the type label and condition text. It should also check that a density of exactly 280 still registers the global layout listener and that 281 does not.